The stats-loading coroutine does not build: the calendar mode it hands to the stats builder refers to a type and constant the project does not resolve. It needs to compile again and still deliver stats through onResult, as related call sites are being fixed too.

Right now the loader reads courses, termStart and weekCount, takes today from AppClock, and uses CalendarFilter.DEFAULT as settings. It sets mode to CalendarMode.STANDARD and passes it to buildStats, which declares the parameter as CalendarMode. That name probably does not resolve anywhere in the project, so this file fails to compile. The other files in this change repair similar broken references, such as requireDelegate and isKnownEntry, and add the missing loadPluginState. I could define a CalendarMode enum with a STANDARD entry, but I cannot tell what that mode should mean. So I would rather pass an empty list and widen the parameter to List<*>. That way I do not invent a type.

I still need to check what buildStats does with mode. If it compares mode against a value or branches on it, an empty list changes that path, and the logic has to be adjusted. Any other caller of buildStats needs a look too. A test should show that onResult still receives stats built from the loaded courses, attendance and term data.